Course books have no way to remember where media playback stopped or which lesson the learner last reached. Once the course tree is loaded with each media's play record, the record helper still cannot store a media's play status and position, cannot move the book's saved unit and lesson to the lesson being played, and cannot say whether a lesson is locked or how far through a unit the learner is. Learners need to resume where they left off and see per-unit progress. Progress should optionally include lessons nested in sub-sections.

Today BookRecords only handles the book's CardRecord, through findRecord, saveRecord and query, and it opens and closes the classroom database around each call. The new course loading in BookDbHelper rebuilds a CourseInfo tree and attaches each MediaItem's play record from BookRecords. So the playback side now has CourseUnit and MediaItem objects, but nothing writes those records back, moves the course position, or summarises progress.

I am adding four small static helpers here rather than putting the logic on CourseUnit or in BookDbHelper, because this class already owns record persistence. saveBookRecord does an upsert with replace into play_record, keyed on book_id and channel_id, storing status and position. It returns early when the item or its playRecord is null, and it wraps the write in the same openDatabase and closeDatabase try/finally that the existing methods use. saveCourseRecord reuses CardRecord instead of adding a new table. If findRecord returns nothing, it starts a fresh CardRecord(book.id, 0, 0, 0), copies groupIndex into unitIndex and itemIndex into lessonIndex, then calls saveRecord. It skips when the book, the item or the item's courseUnit is null. isLessonLocked treats any non-zero lockState as locked.

refreshProgress counts only children that are lessons and carry a mediaItem. A lesson counts as finished when its play record has status 1. With deep set, any other child (a directory, or a lesson with no media) is walked recursively. Without deep, those children are skipped entirely. A unit with no countable lessons gets progress 0 rather than dividing by zero. Every child is cast to CourseUnit, which matches how CourseUnit.hasLessons treats children. The book and courseInfo parameters are unused in some helpers for now; I keep them so callers pass a stable context.

Tests should pin down the following. A saved play record reads back with the same status and position, and saving it again replaces rather than duplicates it. The course record is created when missing and updated when present. Progress is 0 for an empty unit. Progress differs between deep and shallow for a unit with nested sections, and only status 1 counts as done. Callers in the player still need to be wired to these helpers.